The receipt acknowledgement screen still talks to the POS web service over plain http, both when it fetches the acknowledgement request data and when it sends the retailer's acknowledgement. The app is moving all of its server calls to https, and this screen has to use https for both calls like the rest of the app.

ReceiptAcknowledgementActivity builds its URLs by putting the "http://" scheme in front of GlobalVariables.getWebServiceURL() and then the endpoint path. It does this in two places. The first fetches the request form from /services/pos/requestMfmsData.xml and feeds the result to populateRecptAckRequestForm. The second posts the acknowledgement XML to /services/pos/sendRetailerAcknowledgePos.xml. Both go through WebServices.execute(...).get(). The same scheme change is being made in the login, report, sale and acknowledge-RO screens. If this screen were left out, it would be the one place still making plain-http requests.

The smallest change is to swap the scheme literal to "https://" at both call sites and leave the paths, the request tags and the error handling as they are. One shared URL builder would stop this kind of drift from coming back, but each activity builds its URL inline today, so I am keeping the same pattern. I should still check that WebServices handles https connections, including how it opens the connection. I should also check that the configured web-service URL contains no scheme of its own. A test should confirm that both calls hit https URLs with the same endpoint paths as before.